Two problems in the auction food-picking screen. First, it always opens in market mode, whatever the caller asks for, so callers that pass a non-market flag still get market behaviour. Second, when the cart panel or its dimmed background is tapped and the list is re-synced with the cart, dishes without specs that were removed from the cart keep showing a stale selected count. The screen should respect the caller's mode and show accurate counts.

Both goToPage overloads take an isMarket argument but put a hard-coded true into the "isMarket" extra, so the parameter is ignored. The fix is simply to pass the argument through in both overloads. I should probably check what the activity does with the extra, and whether existing callers pass false expecting market behaviour, since they will now get the other mode.

In the click handler, the blackview / car_container case loops over choosedFoods. For each entry it looks up the dish in foodDetailBeans with a matching id, presumably to copy the cart count back onto the list item. A dish no longer in choosedFoods is never visited, so its old selectCount stays. Before that loop I reset selectCount to 0 for every bean whose getHasSpec() is not 1. The loop then re-applies counts from the cart. I leave spec dishes alone, because their count is probably summed across spec variants and handled elsewhere; that needs a look. I guard against a null foodDetailBeans for the reset only. The existing loop still dereferences it, so null there is an existing risk either way. A test should remove a no-spec dish from the cart, tap the container, and check its count drops to 0. It should also check that the isMarket extra matches the argument passed in.